The search screen's presenter can only toggle a favourite today. It cannot start a search for remittance offers for a transfer, ask for more offers while that search is still running, or record which provider the user picked. It also still references oddly named packages for its HTTP calls and null checks, and reads the reply status from the wrong field. That no longer matches the repository, which now expects standard Retrofit callbacks. The presenter should support the full search flow and use the same networking and response conventions as the other presenters.

Right now `search` checks its argument with `Intrinsics.e` and uses `Call`, `Callback` and `Response` from a package named `j`. What those names stand for is unclear. It reads `response.body` as a field and decides success from `body.getStatus()`. `RemittanceRepository` now takes `retrofit2.Callback` in `fetchRemittances` and `setFavorite`. `TransferPresenter`, `CardsPresenter` and `FavoriteCallback` all call `response.body()` and compare `body.getResponse()` to "ok". So this presenter has to move to retrofit2 and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`) and read the body the same way. Otherwise it won't line up with the callback type the repository expects.

The missing features are three entry points. Starting a search shows loading and calls `model.fetchRemittances` with a null searchId, reported through `SearchRemittancesCallback`. Polling a running search passes the existing searchId and reports through `PinningCallback`. It doesn't show loading, probably so repeated polls don't flash the spinner. Overloading one name on whether a searchId is present keeps the call sites simple. Recording the chosen provider shows loading and enqueues `updateProvider(searchId, providerId)` on the transaction service from `DataHandler`, with `UpdateSearchCallback`. I could add a repository method for that, but it is a single call with no request body to build. `TransferPresenter` and `CardsPresenter` already call the service directly, so I follow them.

Other pieces have to exist for this to build. The three callback classes must take the presenter, and the transaction service needs `updateProvider`, so those still need a look. The three callbacks also have to hide loading on every path, failure included. Otherwise the spinner that the start and update paths show stays up, and I should check they do. Every `view` use stays null-guarded, because the view may already be detached. In `search`, success still means exactly "ok". Any other value passes the body's error to `onFavKO`, and that error may be null. A non-2xx status is still reported as "80002".

Tests should cover these points. `search` treats `getResponse()` equal to "ok" as success, and anything else, including a null body, as KO with a possibly null error. Starting a search passes a null searchId and shows loading. Polling passes the given searchId and shows no loading. `updateSearch` shows loading and sends the given searchId and providerId.